A song query's extra info keeps no record of the request sent for it or of whether that request has gone out yet. The query server and its callers need to read both the request's JSON arguments and a sent/not-sent progress flag. This matters for reporting and for checking a query's status.

SongQueryExtraInfo today holds reporting details for a song query: fromId, reportTag, requestCount and requestSongSize. createDefault builds the defaults, and the fromId setter returns this for chaining. Nothing records which request went out or whether it has been sent, so SongInfoQueryServer cannot attach the request to the query. SongQueryJsonRequest keeps its JSON text in a private field, and it will gain a getRequestArgs accessor that returns that text.

I will add a public String requestArgs that stays null until the request is sent. I will also add an int state that starts at 0 and becomes 1 once the request is sent. Each gets a plain void setter. I am not making them chaining setters because the server sets them one at a time. The fields stay public to match the existing ones. A null requestArgs is a valid "not sent" state, so callers must allow for it. The toString override probably needs a look in case it should include these fields. Tests should check that a fresh or default instance has a null requestArgs and state 0, and that the setters store exactly what they are given.